The Places lookup code casts its flatMap lambda to an explicit Function<AddressResult, SingleSource<Result>>, and it imports types that are used only for that cast. This makes it harder to read. It should read as plain, idiomatic RxJava with type inference and behave exactly as it does now.

Right now lookupAddress calls api.placeDetails(apiKey, placeId, "en") and flatMaps the response. The lambda checks getStatus() against "OK" and returns Single.just(result.getResult()); otherwise it fails. Casting the lambda to Function<AddressResult, SingleSource<Result>> adds nothing, because the compiler can infer the same types from the Single that placeDetails returns and from the declared Single<Result> return type. So I'll drop the cast and the imports only it used: AddressResult, SingleSource and Function. Result stays. The same explicit lambda casts show up elsewhere, on a Consumer in AreaCodesHelper and a Predicate in PackageUtil, and there are redundant argument casts in PhoneUtils. Those are tidied the same way.

Inference needs every branch of the lambda to yield a compatible SingleSource<Result>. The error branch probably returns Single.error(...), which should infer fine, but I'll confirm it compiles. Behaviour doesn't change. An existing test, if there is one, should still show that an "OK" status emits the result and any other status makes the Single fail.